The purchase listener and several other callbacks do their null checks through a helper class with an unclear name, `e0_2`, imported from the billing client package. Its one-letter methods hide what each check does, and it ties unrelated UI and camera code to that package. The null and equality checks should use the standard Kotlin runtime helpers instead, so the intent is readable and the dependency is one people recognise.

Right now `onPurchasesUpdated` calls `e0_2.l` on the activity and on `billingResult`, and `e0_2.k` on `purchases[0]`. Other listeners use the same class in the same way, and they also call `e0_2.e` to compare names and `e0_2.C` when `choosePayAdapter` is uninitialised. The call sites show what each method is for. `l` checks parameters, `k` checks expression values, `e` tests equality and `C` throws for a property that was never initialised. They match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I will switch to those and keep the label strings exactly as they are, so any failure message still names the same value. The `v_2` import is used elsewhere, so it stays.

I could rename `e0_2`'s methods in place, but that would keep a local copy of helpers that the runtime already provides. I still need to confirm that each `e0_2` method throws the same kind of exception as its `Intrinsics` counterpart, and that `e` handles nulls the way `areEqual` does. Every other file that imports `e0_2` has to move over as well before the class can go. A test should check that a null `billingResult` still fails at once. It should also check that a purchase with code 0 still takes the success path, and that name matching in `CategoryClickListener` gives the same index as before.